Our GraphQL data-layer classes import the Apollo types under made-up names: the client appears as ApiExecutor in some files and ResponseSession in another, calls appear as ApiCall, `Optional.presentIfNotNull` appears as optionalOf, and `Optional.Absent` as NoValue. The same library type carries a different name from file to file, and none of these names match the Apollo documentation, so readers have to check the imports to learn what they are looking at. The Apollo types should be referred to by their real names everywhere, with no change in behaviour or in what gets sent to the server.

At the moment this repository file renames three Apollo symbols when it imports them. `ApolloCall` becomes ApiCall, `ApolloClient` becomes ApiExecutor, and `Optional.Companion.presentIfNotNull` becomes optionalOf. Every method builds its request as ApiCall(requestExecutor, someOperation) and calls execute on it. The constructor takes `requestExecutor` typed as ApiExecutor. Optional GraphQL arguments are wrapped with optionalOf, while `Present` and `Absent` are imported under their own names. So the file already mixes real and invented names for the same family of types, and some of the names it invents are not the ones the neighbouring files use.

The cost is readability and consistency, not correctness. In `RemoteItemDataSource` and `TelsaviaRepository` the client is also ApiExecutor. In `CollectionDaoImpl` it is ResponseSession, and `Absent` becomes NoValue there. Anyone moving between these classes has to rebuild the mapping in their head. Searching for `ApolloCall` across the project finds the import lines but none of the call sites. So the fix is to drop the aliases and use the library names directly: `ApolloCall`, `ApolloClient` and `presentIfNotNull`.

I am choosing not to go the other way, which would mean picking one alias and applying it everywhere. That still leaves a private vocabulary on top of a well-documented library, and it only moves the inconsistency into a convention that people need to know about. I am also not switching this file to the qualified `Optional.presentIfNotNull` form that `RemoteItemDataSource` uses. Importing the function directly keeps each call site short and matches how `Present` and `Absent` are already imported here. Other aliases in these files, such as ApiClient, AccountProvider or LazyInit, are not Apollo types, and I am leaving them alone so the change stays focused.

Kotlin import aliases only apply within their own file, so renaming them changes nothing outside it. The constructor parameter's type is still the same `ApolloClient`, so callers and any dependency-injection wiring are unaffected. `presentIfNotNull` is the same function optionalOf pointed to. That means the key, body, nodeId and legacy arguments keep their current Present/Absent behaviour, including the spots where `Present(...)` is used on purpose to send a null. The one real risk is a name clash. If any of these files, or their package, already declares or imports something else called `ApolloCall` or `ApolloClient`, the unaliased import becomes ambiguous. That still needs checking, although the compiler will report it.

The same rewrite has to go through every file that aliases these types. That covers the remote item data source, the Telsavia repository and the collection DAO implementation, plus any other files that a project-wide search for "as ApiCall", "as ApiExecutor", "as ResponseSession", "as optionalOf" and "as NoValue" turns up. Comments and KDoc mention the alias names too. The `RemoteItemDataSource` class comment says requests are wrapped "in an ApiCall" and needs to say `ApolloCall`. Leftover alias names in prose would confuse readers more than the aliases did.

Because this is purely a rename, the main check is that the module compiles and the existing tests for these repositories still pass. If tests exist for the optional-argument handling, they are what matter. They should confirm that `submitFormField` still sends `key` as Present even when it is null, and sends legacy only when body is null. They should confirm that `setBooleanSetting` sends nodeId as Present only when legacy is null. And they should confirm that `isItemShared` still prefers profileId over email. Where those tests are missing, they are worth adding now, since they pin down exactly the behaviour this cleanup must not change.